The keep-alive notification in KeepAliveService is built through calls with short, unclear names (H0, t0, P, O, i0, G, H, N) that probably do not resolve against the NotificationCompat.Builder API, so the service cannot be built or reviewed with confidence. The notification should read as ordinary builder code and behave as intended: timestamp, app icon, the display name as title, "点击恢复" as text, ongoing, service category, its channel, and opening the home screen on tap.

Today createNotification makes a NotificationCompat.Builder on the channel named by default_floating_view_channel_id, then calls H0, t0, P, O, i0, G, H and N on it. Those names mean nothing to a reader and are probably not methods the builder exposes. From the arguments I can read each one's purpose: current time, a drawable, the display name, the string "点击恢复", true, Notification.CATEGORY_SERVICE, the channel id string, and the PendingIntent. Those map onto setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing, setCategory, setChannelId and setContentIntent. I'm inferring that mapping from the argument types and the comments, so I check it against the builder's signatures rather than trusting it blindly.

I change only the method names. The API 26 channel block, the PendingIntent created with FLAG_IMMUTABLE, and the Class.forName lookup of HomeActivity stay as they are. The lookup still throws if that class is missing, so I'm not adding a fallback here. setChannelId stays inside the O-and-above branch, which matches where the channel is created. A test should build the notification and check these values: the title is the display name, the text is "点击恢复", the ongoing flag is set, the category is service, the content intent is non-null, and on O and above the channel id equals the resource string.